NetworkSpeedStore, which keeps the highest network speed seen in the default MMKV store, builds its shared instance, null-checks MMKV.defaultMMKV() and declares its marker constructors through helper types with unclear names. That makes the class hard to read, and it is out of step with InstanceFactory and the other classes being moved onto the standard Kotlin runtime types. The store should behave exactly as it does now: one lazily created shared instance, a failure if the default MMKV is null, and values that persist across instances.

Today `instanceLazy` is typed `oOO0ooo_2` and built by handing `InstanceFactory.INSTANCE` to `o0O00o_2.oOooo0oO`. The constructor passes the result of `MMKV.defaultMMKV()` to `oOOO0o0_2.oOO0ooo` along with the message "MMKV.defaultMMKV()". The marker constructors on the store and its `Companion` take an `oOO0OO0o.oO.o000oooO.o0O00o_2`. From how each is used, these are probably Kotlin's `Lazy`, `LazyKt.lazy`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`. The comments in the class say the same: a lazy holder, a null guard and a marker-argument constructor. So I map each one onto the standard kotlin.* type and leave the logic as it is.

I could write my own double-checked holder instead of using a lazy. But `LazyKt.lazy` is already what the class means, and other code such as DeepLinkRouter already imports kotlin.* types like `DefaultConstructorMarker`. By default `lazy` is synchronized, which keeps a single shared instance when several threads ask for it. For `lazy` to accept the factory, `InstanceFactory` has to extend `Lambda` and implement `Function0<NetworkSpeedStore>`, so that file changes together with this one. `Companion.getInstance()` still casts `lazy.getValue()` to `NetworkSpeedStore`, and `mmkv` stays a final field. There is one edge case: if MMKV is not initialized, `defaultMMKV()` can probably return null, and the check should throw with the same message. The app initializes MMKV first thing in `onCreate`. Any other callers of `getInstanceLazy()` that still expect the old return type need a look.

A Robolectric test should pin down that a fresh store reports 0 for `getMaxNetworkSpeed()`. After `setMaxNetworkSpeed(33L)` on one instance, `Companion.getInstance()` should read back 33. That covers MMKV persistence and the path through the lazy holder and the factory.